The public static homeBaseActivity field keeps pointing at the last HomeBaseActivity instance even after that screen is destroyed. Anything that reads it later gets a dead activity, and the stale reference keeps the whole screen alive in memory. It should be cleared once the instance goes away.

Right now the static homeBaseActivity field holds the most recently created instance, and its own doc comment says nothing in the class ever clears it. The class overrides lifecycle hooks like onStop, which only logs, but no onDestroy resets the field. So after the activity finishes, the static still holds it: callers may act on a destroyed activity, and its views and context cannot be collected.

I'll override onDestroy, call super, then set the field to null only if it still equals this. That guard matters because a newer instance may already have assigned itself before the old one is destroyed, and clearing unconditionally would drop the live one. I'll update the doc comment to match. Callers that read homeBaseActivity probably need a look to make sure they handle null. A test should destroy one instance and check the field is null, and also destroy an older instance after a newer one exists and check the field still points to the newer one.